The chat creation info parser in SalesforceUtils takes its JSON input under the parameter name `dsiData`. That name says nothing about what the string holds and reads like an unrelated data blob. The parameter and its Javadoc should clearly say the input is chat creation info JSON, so callers and maintainers know what to pass. Behaviour must not change.

`parseCreationInfo` takes a JSON string, builds a `JSONObject`, and copies host, orgId, deploymentId and buttonId into a HashMap when those keys are present. The comment says the map is never null and that on a JSONException it keeps whatever was added before the failure. The only problem is naming. `dsiData` doesn't say what the string is, so I'm renaming it to `creationInfoJson` to match the method name and what it returns. The `@param` tag and the `new JSONObject(...)` call need to use the new name too.

Java callers pass arguments by position, so no call sites need to change, and the return type and null handling stay the same. The cleanup I'm doing in the left-menu fragment and the webview activity is the same kind of thing: a clearer parameter name and removing statements that have no effect. A test should pin the current behaviour: present keys end up in the map, missing keys are left out, and malformed JSON still returns a non-null map.